Every time a device refreshes, it subscribes to its slot again. After a few refreshes, one change of the slot's target re-syncs and re-attaches the core several times. A target change should sync the device exactly once, however many refreshes happened before it.

In DeviceBase, refreshAll calls syncCore and then unconditionally registers this::syncCore as a change listener on the slot. The method that calls refreshAll probably runs on every refresh, so each onRefresh stacks another identical listener. A later setTarget on the slot then fires syncCore once per registration, and each call probably leads to another attachCore on the new target. The immediate sync in refreshAll is fine. Only the subscription needs to happen once. I'll keep a private boolean on the instance and register only while it is still false. Removing and re-adding the listener would depend on the method reference comparing equal between calls, which I don't want to rely on. Subscribing earlier, at initialize, may happen before the slot is set up, so I avoid that too. The comment on refreshAll should say the listener is added once.

For the test, TestDevice gets an attachCore override that counts calls before delegating to super. The test attaches to core, calls onRefresh twice, and resets the counter. It then switches the slot to other and asserts that getCore is other and that the counter is exactly 1.